The bank card screen still talks to the old backend host, so loading the card list and deleting a card no longer work against the current rent server. Both the card list and card deletion need to go through the rent server so users can manage their cards again.

BankCardPresenter.onResponse picks its handling by matching http.url against full URL strings. One branch is for the card list: it calls view?.disLoading() and checks response.code == 200. The other is for card deletion: it calls view?.onRefresh3() on success. Both literals still carry the old backend host. Once requests go to the rent server, neither branch matches, so the loading state is never cleared and the delete refresh never fires. Responses come back but are silently dropped.

The fix here is to move both literals to the rent-server host and leave the paths and the branch logic as they are. Matching on a shared base URL constant would stop this drift from happening again. But for now the URLs probably have to match whatever the request-building code sends, and that code is changing elsewhere in the project. I still need to confirm that the request side uses exactly the same strings and that no other presenters keep the old host. A test should check that a cardlist response with code 200 reaches the view, and that a carddel success triggers onRefresh3.